The grab-order share dialog loses its QR code link and order details whenever the system recreates it, for example after a rotation or when the app is restored from the background. Today it only works because lint is silenced for a non-default fragment constructor. The dialog should come back intact after recreation, and the warning suppression should no longer be needed.

Right now GrabbingShareDialog keeps codeUrl and orderGrabbingBean in fields that only its two-argument constructor sets. @SuppressLint("ValidFragment") hides the fact that it has no public no-arg constructor. When the framework restores a fragment it calls that no-arg constructor, so it either fails or comes back with null fields. onActivityCreated then reads empty data. The usual fix is arguments, because they survive recreation and come back automatically. I add an empty public constructor. I keep the two-argument one so callers don't change, but it now puts codeUrl and the bean into a Bundle passed to setArguments. onActivityCreated reads both back from getArguments() before any view setup uses them.

I could add a static newInstance factory instead, but keeping the constructor means no call sites have to change. To go into a Bundle the bean has to implement Serializable. Its fields look like plain strings, and any nested types it has probably need a look too. Parcelable would be faster but is more code for a small object. A test should recreate the dialog, for example through a configuration change, and check that codeUrl and the bean's fields are still the same afterward.